The click handlers that open the user-rule and website pages wrap the `WebInit` read from MMKV in a redundant `(WebInit)` cast. This adds noise and may draw redundant-cast warnings. Reading the cached `webInit` should stay just as clear without the cast, and behaviour should not change.

In `AboutClickListener`, cases 1 and 3 read "webInit" with `MMKV.defaultMMKV().decodeParcelable("webInit", WebInit.class)`. They cast the result to `WebInit` before calling `getRule_user()` or `getWeb_link()`, then pass the value to `CommonWebActivity.open`. Because the class is passed in, the call probably already returns a `WebInit`, so the cast does nothing. I'll drop it and call the getters directly on the returned value. `ActivityClickListener` has the same pattern in the branch that appends "?type=3" to `getRule_normal()`, so I'll remove that cast too. Other spots may cast the same way and still need a look.

This is a readability cleanup, and the result type is unchanged. It does not guard against a missing "webInit" entry. The comment on case 1 already says the entry must be cached first, and that assumption stays as it is. A test should check that both buttons still open `CommonWebActivity` with the cached `rule_user` and `web_link` values.